The widget tests tap buttons by calling performClick on a view found by id. That click succeeds even when the button is hidden, sits inside a hidden container or takes no space, so a widget whose button a user cannot actually reach still passes. Tests should fail unless each tapped control is really on screen.

Right now `tap` takes the widget's view from `host.getViewFor`, finds the child by id, calls `performClick`, settles, and returns the refreshed view. None of that checks visibility, and since the widget view is never measured or laid out, a zero size would not be caught either. Before the click, I want the widget laid out the way a phone would show it. So I measure it at an exact width of 320, leave the height unspecified, and lay it out at its measured size. Then I walk from the target up to the widget root and require VISIBLE at each step. Last, I require a positive width and height on the target.

I put this in a small helper called from `tap`, which means every existing tap checks it without any test being edited. `isShown()` would not do here, because the widget view is probably not attached to a window. The parent walk stops at `w`, so the root's own visibility is not checked. The activity-based tests in the onboarding and post suites get `isShown()` checks instead, and those fit them.